The short-video fragments share two inherited fields with misleading names. The one called `tabId` actually holds a whole `TabInfo.TabInfoItem` read from the arguments, not an id. The one called `videoHolder` is the `ShortVideoPageAdapter` attached to the RecyclerView, not a view holder. Anyone reading the paging, feed-loading or page-leave code is steered toward the wrong mental model. I'd like the names in the base fragment and every subclass to say what the values really are, with no change in behaviour. The comments that mention them should be updated too.

In `BaseShortVideoFragment`, `tabId` is typed `TabInfo.TabInfoItem`. It is filled from the `TAB_INFO_KEY` argument, or from `feedParam.tabInfoItem` when that is null. It is then passed whole to `ShortVideoPresenter`, `loadFeed`, `loadMore` and the posted `FeedPage`. `videoHolder` is created as a `ShortVideoPageAdapter` and set as the RecyclerView's adapter. Through that field the code adds and sets videos, counts items, stops and releases playback, and restores full volume. Neither name fits its type. The "holder" name also clashes with RecyclerView's own ViewHolder idea, and "id" suggests a string key.

I'm going with a plain rename to `tabInfo` and `pageAdapter`. Wrapping or retyping the fields would touch the presenter and event signatures for no gain. The fields are protected, so every subclass has to follow: `ShortVideoFragment`, `TinyVideoFragmentV2`, `AuthorShortVideoFragment`, and probably any other subclass the compiler flags. In `ShortVideoFragment` I also update the class comment and the inline comments in `loadFirstPage` and `onPageLeave` so they name tab info and the adapter.

All the logic should stay identical. The null guards on `tabInfo` and `pageCursor` are unchanged. So are the `ListUtils.isEmpty` check, releasing before posting, and the argument order of `FeedPage`. Because this is only a rename, a compiling build is the main check. A test worth having would confirm that a fragment built with only a feed parameter still takes `tabInfo` from `feedParam.tabInfoItem`. It would also confirm that `onPageLeave` posts nothing when the adapter's list is empty.